The request manager no longer lines up with the API service interface. The service's methods are being renamed after the backend endpoints they hit: course advert, area address, cart selected amount, purchase apply, warehouse orders and so on. Every wrapper in the request manager still calls the old load/update names, so the class no longer compiles. I want each wrapper to call its renamed counterpart and keep its current public name, signature and behaviour. Screens that call these wrappers should need no change, and every request should go out exactly as it does today.

Each public method in ApiRequestManager is a thin wrapper. It takes the caller's arguments, sometimes adds a constant, calls one method on getApiService() (or, for the warehouse confirm submission, on getServiceWithParams(paramsMap)), applies responseTransformer(), and in most cases wraps the result in ensureInitialized. The wrapper names and the service method names used to match one to one: loadSchoolAdverts called loadSchoolAdverts, updateCartItem called updateCartItem, and so on.

The service interface is probably being renamed so that its method names describe the endpoints rather than the screens that use them. After the rename, the names the wrappers call no longer exist. The companion client class is being brought over as well: its calls move to names such as getUpdateVersion, applyLogout and sendRegisterSms, and its checkResult wrapping becomes ensureInitialized. So the fix here is mechanical. Each service call site points at its new name, and nothing else moves.

I am keeping the wrapper names as they are, even where they now read oddly against the new service names. Examples are loadWithdrawData calling createWithdraw, loadOrderFund calling revokeOrderRefund, loadMatchedOrders calling chooseWarehouseGoods, and updateViewState calling recordGoodsVisit. Renaming the wrappers too would be tidier, but it would spread into every caller, and the callers still need a look before anyone attempts that. It can be a separate cleanup. For now I only need the manager to build and to send the same requests.

The part I have to get exactly right is everything around each call. The fixed arguments stay where they are. submitSettlement still passes "AZAPP" first, followed by addressId, id, userRemark and pickupId unchanged, nulls included. confirmOrder still appends "android". loadGoodsList still sends 1 as its second argument, and loadStoreShopCart still sends 2 as its third. updateCartItem still maps isAdd to 1 or 0. loadCartPrice still wraps cartIds as a raw JSON body, and the warehouse confirm submission still serializes the bean with Gson before wrapping it. The ensureInitialized wrapping must also match what each method has today. loadInitData, createWarehouseConfirmOrder, loadGoodsCargoDetail, loadCargoPayDetail, loadRequestCargoList, loadVideoInfo, confirmOrder, submitSettlement, loadOrderFund, updateViewState and updateCartSku go without it today, and they stay without it. Argument order into each renamed method also has to match the new interface declarations. For the multi-argument ones, such as getPurchaseSettlement(cargoId, addressId) and editCart(cartId, skuId, num, type), I should compare each against its declaration rather than assume the order carried over.

Beyond this file, I still need to check that every renamed interface method keeps the same annotation, path, parameter names and return type. A rename that also changed a @Query key or an HTTP verb would change what goes over the wire without any compile error. Some old names may have been shared by two wrappers or by other classes, so a project-wide search for the old names is worth doing.

A test should pin down the wire behaviour rather than the method names. With a mocked service or a mock web server, each wrapper should produce the same path, method, query or form parameters and body as before. That includes the constants "AZAPP", "android", 1 and 2, the 1/0 mapping for isAdd, and the raw JSON bodies for the cart price and warehouse confirm calls. Compiling the project is the first check. Exercising the oddly named pairs like loadOrderFund and loadWithdrawData is the second, because a wrong mapping there would hit a different endpoint silently.